The snackbar width calculation in HnSnackBarUtil casts every result of columnSystem.getColumnWidth(...) to int, and MultiChoiceHelper casts keyAt(i) to long when reading checked IDs. These casts look redundant and add noise, and they probably trip the project's redundant-cast inspection. Please clean them up so the code reads plainly. Snackbar widths and checked-item restoration must behave exactly as before.

In HnSnackBarUtil, columnWidth is assigned from columnSystem.getColumnWidth in several places: the multiple-column branch using columnOverride, and each case of the switch on the total column count, including the 4-column fallback, COLUMNS_XLARGE mapping to COLUMNS_MEDIUM, COLUMNS_SMALL and the default. Every one wraps the call in an (int) cast. This is only worth dropping if getColumnWidth already returns int. I still need to check its declaration. If it returns a float or double, removing the cast would either fail to compile or would need a rounding decision, and that would be a different change. Assuming it returns int, the cast does nothing, and dropping it cannot change the computed width. The column selection logic stays exactly as it is.

The same cleanup belongs in MultiChoiceHelper, where currentId is read via checkedIds.keyAt(i) with a (long) cast. That is probably redundant too, if checkedIds is a long-keyed sparse array. I'd rather do both together than leave half the redundant casts in place. No behavioural test is needed. A successful compile, plus an unchanged snackbar width in portrait and landscape, is enough to confirm it.